The Gen1 mapper that talks to the remapping API via IRemapAPI fills its P1, P2 and P3 prog key table with bare numbers (294, 295, 296). Nothing says what they mean or ties them to the shared key definitions, so they can drift unnoticed. These entries should use the project's named key definitions, with mapping behaviour unchanged.

Right now the static block in this final Gen1MapperImpl writes 294, 295 and 296 into PROG_KEYS at the ordinals of ProgKey.P1, P2 and P3. The same cleanup is under way elsewhere: the other Gen1 and Gen2 mappers and MappingService are moving their prog keys from 3, 4, 5 to KeyDefines.PROGKEY1–3. The trap is that those constants belong to a different numbering, the one the remapping service understands. This mapper feeds IRemapAPI in the 294 range, so I must not reuse PROGKEY1–3 here. I will use KeyDefines.KEY_CODE_P1, KEY_CODE_P2 and KEY_CODE_P3 instead.

Before switching, I need to confirm those constants really hold 294, 295 and 296, and are not just close in name. I also need to check whether this file already imports KeyDefines, and which package it comes from. The other mapper code probably imports it from fr.norvodor.sdk.mapping.cone. The behaviour has to be identical. A test should assert that PROG_KEYS at the P1, P2 and P3 ordinals still equals 294, 295 and 296, which would catch a mix-up with the PROGKEY constants.